The build-time tool that writes the placeholder .kog packs can only give each pack the entries listed directly under it in packs.txt. A bundle purchase, such as the all-situations tiger item, needs one downloadable pack that holds everything its member packs hold. Today that means copying every entry line by hand, which is error-prone. packs.txt should be able to say that a pack includes earlier packs. Then a bought bundle downloads once and each of its situations loads from it.

The writer reads packs.txt line by line. A "pack" line sets the pack name from its second word and picks the output directory from its third word: "download" goes to the downloads output and anything else to the assets output. It then starts a fresh entries map. Every other line adds expanded names under its first word as the type. Nothing is kept once the next pack begins, so one pack cannot refer to another. I plan to record each pack's entries map in a map keyed by pack name, in insertion order. Any words after the kind on a "pack" line are taken as names of earlier packs, and their entries are merged into the new one.

Storing by reference is the natural choice because the map is stored as soon as the pack line is read. Copying a named pack's entries with its own header line, instead of re-parsing it, keeps the file short. Names must appear once per type, since a bundle may pull in packs that share entries, so I skip names already present. A bundle's own later lines can still add more. A bundled pack has to come earlier in the file. A later or misspelled name makes the packs.get lookup return null and fail the build, which is acceptable at build time. A test should buy the bundle, confirm one download of the bundle pack, and check that a member situation's model loads from it.